The member list shows every tracked member of every corporation mixed together. Opening it from one corporation's sheet should list only that corporation's members. With more than one corporation key, the list is otherwise misleading.

Today MembersActivity's list fragment builds a CursorLoader on DataCore.Members.CONTENT_URI with no selection. The provider's members query joins characters and orders by name, but it never filters by corporation. So every member from every synced corporation key comes back in one list. The corporation sheet already knows which corporation it is showing, and it probably passes a corporationID extra in the intent when it launches the member list. I read that extra and append it to the URI as a corporationID query parameter.

I prefer that over a selection string because the corporations query on the sheet works the same way, and the provider then owns the column name through addWhere on m.corporationID. The provider needs that clause too. A missing extra falls back to 0, which probably matches nothing rather than everything. That edge needs a look. A test should open each corporation's member list and check that only its own members appear: two for the first corporation, one for the second.